In the feed's filter screen, the chapter/topic tab doesn't behave like the table of contents. Ticking a chapter row reports only the chapter's own id, not its topics. A reader who filters the feed to a whole chapter may therefore not see the notes written in that chapter's topics. Ticking a chapter should tick all of its topics, so that filtering the feed to a chapter keeps the notes from that chapter. A reader test should cover this, alongside the existing annotation-type filter test.

ChapterTopicAdapter is a hand-rolled BaseExpandableListAdapter. It keeps its own chapter list, group and child counts, ids and a private bindRow that inflates the checkbox row. When a row is checked it reports only that row's id, so a chapter row carries just the chapter id. Whether the feed filter then matches a note depends on how the note's location lines up with that id. Notes are probably tied to topics, so selecting the chapter alone can miss them. The table of contents already knows the chapter/topic structure. So I'm building the adapter on TableOfContentsAdapter and handing the row binding to a SelectionAdapter, rather than copying more grouping logic into this class. A chapter row should report its topics' ids together with its own. setItems has to update the inner rows as well as the adapter's own list, or the ticks drift out of sync.

On the test side, ReaderJobsTest already steps through the filter screen inline in the annotation-type test. That is: open txt_filters, switch tab, tick the row whose text matches, apply, and wait for the screen to close. I'm pulling this into a private filter(feeds, tab, row) helper so both tests share it, and the existing assertions stay as they are.

The new test writes a note on "alcohol-based hand rub" with the text "wash hands". It filters on the op2_FEEDS_FILTER_TOPIC_CHAPTER tab by "Chapter 1 Infection Control" and asserts the note is still shown. I'm using contains instead of a position check, because other notes, like the classmate's, may also sit in that chapter. The row lookup relies on the checkbox being a sibling of the title text under the same parent. That layout assumption comes from the existing test, and the new rows need to keep it.